The order list crashes while binding a row whose order has an item list that exists but is empty. The kit name is taken from the first order item's payment plan name. Such rows should show a blank kit name and not take down the list.

In the view holder binding, kitNameView gets its text from a null-checked chain: order5, then getOrderbasePtr(), then getOrderItem(), then the first element's getPaymentPlanName(). Each null along the way sends the row to a null text. The exception is the step that takes the first element. It uses CollectionsKt.first, which throws when the list is empty, as the existing comment says. So an empty orderItems list is the one case the chain does not cover, and binding crashes on it.

The smallest fix is to take the first element with CollectionsKt.firstOrNull. An empty list then gives null, which the existing "== null" check already turns into a null text, the same as the other missing-data cases. A separate isEmpty guard would work too, but it adds a branch for no gain. I also update the comment to say that an empty list leaves the name blank. A test should bind an order whose item list is empty and assert there is no exception and the kit name is blank. A second case should check that a non-empty list still shows the first item's payment plan name.